When Order and Receipt are copied and then both removed with Delete From Model, pasting them back should restore Order's operation pay(x : Receipt) : Receipt with its parameters typed by the pasted Receipt. It currently does not, because paste reads the operation as it is after the deletion, not as it was when copied.

Paste clones each UOperation through CloneMappings.createOperation from the live original, then retypes the clone's parameters with typeHere. Attributes are already read through AppContext.clipboard.asCopied, which gives the element as it was at copy time. Operations and their parameters are not, because ClipboardTarget stores state only for structural features. After Delete From Model, the live operation and its parameters have probably lost their state, so the pasted operation is wrong or has no parameter types. I widen the stored state in ClipboardTarget to cover all features plus every behavioral feature's parameters. On paste, I take the operation through asCopied, map its parameter list through asCopied too, and clone from that. When nothing was stored, asCopied returns the element unchanged, so copies of elements that were never deleted behave as they do now.

The test should loop three rounds. In the first, copy Order and Receipt, delete both from the model, and paste. Then check that Order's attribute and pay's parameters are typed by the newly pasted Receipt. The existing cases for pasting into a new project, with and without Receipt, must still pass.